On the one-click withdrawal screen, tapping WITHDRAW before any amount has been entered goes ahead and tries to create a payout from an empty amount instead of doing nothing. Also, when the amount changes, the formatted amount is built before the commission for that amount is known, so it can show a stale fee. Tapping WITHDRAW with no amount should request nothing and leave the balance unchanged, and the shown amount should match the current commission.

Today onWithdrawClicked calls amountText.value.toDouble() inside the createPayout call. An empty string, which the amount handler explicitly allows, makes toDouble throw. The tap then ends in a failure rather than a quiet no-op. I parse with toDoubleOrNull first and return from the labelled lambda when it yields null, so no subscription is created. No progress shows, because doOnSubscribe never fires, and disposeOnCleared gets nothing. I could instead disable the button from amountResult, but that leans on what the validator returns for null, and the click handler would still be fragile. A guard right at the parse point covers every path.

In the amount handler, the commission is updated after formattedAmount reads commission.value.amount, so the formatted text uses the previous amount's fee. Moving the commissionUseCase.calculate call ahead of the format call fixes that. The test should pin down the empty case: open the screen after a completed deposit, pick that card, tap WITHDRAW with nothing typed, and check the real balance is unchanged while the screen stays put.